In the shared-users list, rows that RecyclerView reuses keep leftovers from the row they showed before. An entry without a user can still show the previous person's name, role label and email, and an odd-numbered row can keep the shaded background of an even one. Each row should show only its own data and its correct striping.

Right now onBindViewHolder in ListSharedUsersAdapter sets nameTv, actionTv and emailTv only when sharedUser.getUser() is not null. It sets a background only when position % 2 == 0, using colorBGScreen. Nothing resets the views in the other cases. Because holders are recycled, a null-user entry shows whatever the holder last displayed. An odd row that reuses a holder from an even row stays shaded, so the zebra striping drifts as the user scrolls.

The fix is to make every bind fully determine the row. When there is no user, I clear all three text views with setText(null). For odd rows, I set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. That assumes the layout's own background is transparent, or that the list's background should show through; I should check the row layout for that.

I could override onViewRecycled instead, but explicit else branches keep the logic next to the condition. Related adapters have the same reuse problem and need the same kind of fix. The leftover comment about odd rows "keeping the layout's own background" should probably be reworded.

A test should bind an even row that has a user, then rebind the same holder as an odd position with a null user. It should check that the texts are empty and the background is transparent.